The Bluetooth scan flow in the "me" screen and in the device-scan activity asks for location permission using a bare number as the request code. The same number is also checked when the grant comes back. That code should have one shared, named definition so the request and the callback cannot drift apart.

Right now `ll_blue()` in MeFragment passes the literal 6 to `PermissionUtils.requestPermission`, and `onPermissionGranted` switches on `case 6` to launch `ScanBlueDeviceActivity_` with `KEY_PER`. ScanBlueDeviceActivity also passes 6 when it asks for the location permission it needs before scanning. Nothing ties these numbers to location permission. If PermissionUtils ever reorders its internal permission table, the request would ask for a different permission and the switch would no longer match. I would rather not duplicate a private constant in each class. So I'm referencing `PermissionUtils.CODE_ACCESS_FINE_LOCATION`, which has to be defined (or made public) in PermissionUtils with the same value it currently maps to index 6.

Other callers that pass raw codes probably need the same treatment, and I still need to look for them. The value must stay 6, or whatever PermissionUtils uses to look up fine location, so behaviour doesn't change. A test should check that tapping the Bluetooth entry still requests fine location and that a grant with that code still opens the scan activity with the `KEY_PER` extra.